Column objects can only say whether they are visible. Scanner and portfolio tables also need each column to carry some more state. That state is whether the column is enabled, whether the scanner added it to the header by itself, whether it came from a filter, and which display type (a rate's kind) the scanner named for it.

Callers also cannot ask in one place whether a column belongs in a table of a given position type. Nor can they ask whether a row is a contract row with market data behind its ticker cells. Without that shared logic, each caller repeats these checks and risks getting them wrong.

Right now Column keeps m_visible with a getter and setter and nothing else of this kind. Every caller that needs to know whether a column fits a position type has to combine visibility with the column's attributes itself. There is no shared helper for rows either, so each caller that reads a ticker cell has to check on its own that the row exists and its market data is not empty.

I'll add plain fields next to m_visible. m_enabled defaults to true so existing columns behave as before. m_special and m_fromFilter default to false, and m_displayType defaults to null. I'm making from-filter a one-way mark rather than a setter, because nothing seems to need to clear it. These fields are not transient, like m_visible, so they will probably persist with the layout. The serialized form still needs a look so that older saved layouts load with these defaults.

isVisibleIn(PositionType) answers true only when the column is visible and m_attributes.allMatch(type) holds. Keeping both conditions inside Column is better than having every table re-derive them. For rows, I add a static hasTickerColumn that is false for a null row and for a row whose MarketData.isEmpty is true. isContractRow, isValidRow and hasRecord delegate to it, so callers can use whichever name reads naturally and all of them agree.

Other pieces lean on this. AbstractPositionColumn now extends Column, and the scanner settings carry columns per scan label. Call sites in the scanner and portfolio tables still need a look to confirm they switch to these helpers.

Tests should pin down a few things. isVisibleIn must be false for a hidden column even when the attributes match, and false for a visible column whose attributes reject the type. The four row predicates must return the same answer for a null row, a row with empty market data, and a row with real data. The default values of the new flags must hold as well.